The two request helpers in RequestHttpURLConnection, the form-urlencoded one and the multipart upload one, open an HttpURLConnection and never release it. This holds after a successful read, after a failed write and after an exception. In an app that calls these helpers repeatedly, the leftover connections can hold sockets and related resources longer than needed. Every connection either helper opens should be released once the request ends, on both the success and the error path. Callers should see no change: they still get the response text, or null on failure.

Both methods call open(...) to get an HttpURLConnection. Each writes its body through a try-with-resources on conn.getOutputStream(), then returns read(conn). The form method writes the urlencoded string, and the multipart method writes the parameter parts, the file parts and the closing boundary. The try-with-resources closes the output stream, but nothing ever calls conn.disconnect(). If the write throws, or read throws, the exception goes to the outer catch. That catch logs it with Log.e and returns null, and the connection stays open.

The fix is to wrap the use of the connection in try/finally and call conn.disconnect() in the finally. The existing try-with-resources for the output stream stays inside that new block, and return read(conn) moves inside it as well. The order then becomes: write the body, close the stream, read the response, disconnect. Putting read inside the new try/finally matters. If disconnect ran before read, the response would be lost. I could put disconnect inside read instead, but read may have other callers I would need to check first. Keeping the release next to the open in each method makes ownership clear.

The conn variable is declared inside the outer try, so the finally has to sit inside that scope. If open throws, there is no connection to release, and the outer catch handles that as it does now. Exceptions raised inside the finally-guarded block still reach the existing catch after disconnect runs, so logging and the null return stay the same. I assume disconnect does not throw a checked exception, so wrapping it adds no new failure path. The multipart body logic, including the per-file FileInputStream and copy, only gets re-indented. Its content and boundary layout stay the same.

A test should check that disconnect is called exactly once per request in three cases: after a successful response, when writing to the output stream throws, and when reading the response throws. It should also check that the returned string matches what read produces, which confirms the response is read before the connection is released. A stub HttpURLConnection returned from open, or a local test server, would probably work for this.